Refreshing the group list in MainActivity is done in more than one place, with the same open, set groups, close sequence written out in onResume and again in the add-group dialog. I want one shared way to refresh the groups, matching how notifications are reloaded, so the two paths cannot drift apart.

Right now onResume opens the database, passes database.getGroups() to groupAdapter.setGroups, and closes it. The add-group dialog handler does nearly the same thing inline: open, addGroup, setGroups, close. Notifications already have loadNotifications, so groups are the odd case. Because the same refresh logic lives in two places, a later change such as sorting or filtering groups could land in one path and be missed in the other.

I'll add a private loadGroups next to loadNotifications and call it from both places. In the dialog, the insert and the refresh stay separate. The database is opened, the group is added, and the database is closed, and only then is loadGroups called, which opens and closes it again. That means one extra open and close per insert. Reusing the helper is worth it, and it keeps each open paired with its own close. The order is unchanged: the refresh still runs after addGroup and before dialog.dismiss(). A test should check that a newly added group shows up in the adapter right away, and that the groups are still there after onResume.